The KPI tab lists in the VIP report and KPI presenters are built with bare integers: 0 for the leading title entry and 1 for each KPI entry. Readers have to guess what those numbers mean, and any code that branches on the entry type has to agree on the same magic values. I want the entry kinds to be referred to by name wherever these lists are built, so intent is readable and the meaning stays consistent across presenters. Behaviour must not change: one title entry first, then one entry per KPI.

In VipReportPresenter, both the initial build and the refresh path (the one that first calls mData.removeAt(2)) construct a MutableList of KpiTabEntity. It always starts with KpiTabEntity(0, null). If the KPI list is non-empty, KpiTabEntity(1, kpi) follows for each item, and the list is wrapped in VipInfo(VipInfo.TYPE_TITLE, null, tabKpiList, 0). NewKpiPresenter does the same in its own two places. The 0 and 1 are type discriminators, probably read by an adapter's view-type logic, and nothing at the call sites says so.

I'll use named constants on KpiTabEntity, KPI_TAB_TITLE and KPI_TAB_MESSAGE. VipInfo already uses TYPE_TITLE, so this follows a pattern the code has. Putting the constants on the entity keeps them next to the field they describe, and both presenters can share them. An enum would also work, but it would change the constructor signature and every consumer that compares against integers. Keeping the values as ints leaves the adapter side untouched, as long as the constants equal 0 and 1. I still need to check the adapter or whatever reads the type, and move it onto the same constants so the literals disappear there too. While I'm in NewKpiPresenter, I'm also dropping the redundant this@NewKpiPresenter qualifier on the kpiBean assignments, and giving the merged observables in VipModel meaningful names.

Edge cases stay as they are. An empty or null KPI list still yields exactly one title entry. A non-empty list yields size+1 entries, with the title first. The `size!!` in the else branch only runs when the size-or-0 check is non-zero, so this refactor adds no new null risk. A test should check that the title entry comes first for zero KPIs and for several KPIs, that the count is size+1, and that the constants' values still match what the view-type mapping expects.